Updating a fulfillment in a loaded checkout state crashes whenever the fulfillments map is read-only. When it does work, it changes the existing state and its map in place. Updating a fulfillment should give back a new state and leave the previous one untouched, so old snapshots stay valid.

Today `CheckoutState.updateFulfillment` checks that `status` is `CheckoutState.Status.Loaded` and looks up the id in `status.fulfillments`. If the id is found, it casts the map to `MutableMap`, writes the updated value into it, and returns `this`. That write fails on a read-only map. Even when the map happens to be mutable, any code holding the old state sees it change underneath. That is a problem for anything comparing old and new state, because the two are the same object.

I'll build the result with `copy`. The status gets a new map, made from the old one with the updated entry added. The outer state is copied with that status. The existing behaviour stays the same: null is returned when the state isn't loaded or the id is unknown. I'll correct the doc comment so it describes the copy.

Tests should check three things:
- the method works on an immutable map;
- the original state and its map are unchanged afterwards;
- the returned state holds the updated fulfillment, and all other entries are kept.